RuleAdapter, like several other list adapters, still implements AdapterFeature from the feature package rather than the load-more module interface that ships with the BaseQuickAdapter library. These adapters should rely on the library's own load-more support so they build against it.

RuleAdapter extends BaseQuickAdapter with a hard-coded layout id, 2131427904, and implements AdapterFeature from the feature package. Other adapters import an AdapterFeature from feature or from module, so the marker is inconsistent across the codebase. CameraAdapter and a SearchKeyWordAdapter also use short names like i, x0 and z where the library offers addChildClickViewIds, setOnItemChildClickListener and convert. The fix is to move everything onto the library's com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter probably checks for when it sets up loadMoreModule.

In RuleAdapter only the import and the supertype change. I keep the numeric layout id and leave the isFake convert behaviour as it is, since neither depends on the interface. Any callers that reach the load-more module through this adapter still need a look to confirm they compile. A test should check that a RuleAdapter instance exposes a non-null load-more module and still binds rows as before.